Umeng event IDs for the course screen (adding a course photo, submitting a course) and the settings screen are typed as inline string literals at each MobclickAgent.onEvent call. A typo would silently split analytics data, and the IDs are hard to audit. The IDs should be defined once in a shared place, and the events already being reported must keep their current IDs.

Right now CourseActivity passes "click_add_course_photo_id" from the add-photo click handler and "click_course_submit_id" from submit(). SettingActivity does the same with six literals, one per settings item. Nothing ties these strings to what is registered in the Umeng console, and "click_setting_feeback_id" already carries a misspelling. I'm moving the IDs into named constants in ConstantUtils, which lives in the utils package, and referencing them at the call sites. Each file needs the import. I'm leaving the Zhuge event names as inline literals, since they are separate display strings and not Umeng IDs.

The main risk is changing what gets reported. Each constant's value has to equal the old literal exactly. For the feedback event, the constant name is spelled correctly, but the value should probably stay "click_setting_feeback_id" unless the Umeng side is changed too. That needs a check. A small test should assert every constant equals its previous literal, so renaming a constant can never change the ID that is sent.